Code that runs a block inside its own coroutine scope, or that drives an animation state, has no shared place to do it. The wanted result is that a scoped block runs with the caller's context, and an animation ends at its final value and stops running.

Right now this utility class only builds a ScopeHolder from a fixed value, next to the API byte tables. Callers that need to run a BinaryFunction inside a child scope tied to an AdRequest continuation probably each do this themselves, and nothing settles an AnimationState. I will add one helper for each. The scope helper makes a ScopedCoroutine from the continuation and that continuation's own context, then calls the block with that scope as both receiver and continuation. It returns whatever the block returns.

For the animation I am not stepping frames. The state's value (field b) is set straight to the Timeline's getFinalValue, and isRunning is set to false. startTimeNanos and the per-frame block are ignored, so nothing sees intermediate values. That is the edge case to keep in mind. The call sites probably still need a look to confirm they expect this. Tests should check that the final value is stored, that isRunning ends false, and that UnitValue.INSTANCE comes back. They should also check that the scope helper hands on the block's result and uses the continuation's context.